Page-number runs choose between their own font and the style's font, and decide whether to draw borders and shading, by flags that other text runs no longer consult. In the outline and similar views they should behave like ordinary text runs. Borders should be hidden whenever the run views hide them.

PageNumberView today gates two decisions on n.settings.pageMode. One is building its font through FontCache.getCmpstFontForView together with the docType 23 handling. The other, combined with !flowMode, is whether BorderUtil.buildBorderInfo and buildSecondaryInfo attach a border and shading. Meanwhile CharView and TextRunView3 are switching to a view-level normalView flag, set from the root's viewType (false for 14 outline and 27), and a hideBorders flag. If page numbers keep the old flags, a page number in an outline could render differently from the text beside it. I'll read n.settings.normalView and n.settings.hideBorders so all run views answer the same question. I'm not inventing a separate page-number rule.

This only holds if n.settings is the same view-info object that LayoutBase fills in. I still need to check how n reaches it and that docType stays available there. Tests should lay out a page number under viewType 14 and 16. Under 14 it should take the style font and draw no border. Under 16 it should draw a border unless hideBorders is set.